When you right-click a tab's title in the trading window, nothing happens, so a tool's title menu (for example the option trader's Refresh) can't be reached from its tab. A popup press on a tab title should open that tab's own title menu wherever the tab has one, and otherwise do nothing.

TradingTab already puts a tabPane in the content pane, listens to it for tab changes, and listens to the window for focus. Nothing listens for mouse presses on the tab strip, so a tab title's right-click falls through and TabItem.getTitlePopupMenu is never asked for anything. I'll add a mouse listener to tabPane. It checks both mousePressed and mouseReleased, because isPopupTrigger fires on press on some platforms and on release on others. When the event is a popup trigger, I map the point to a tab with indexAtLocation and look up the item with getItemAt. Then I show its menu at the click point on tabPane.

A press off any title gives index -1, so getItemAt has to cope with that and probably returns null. I should check that before relying on it. Items with no title menu return null, and then nothing shows. The test should open the option trader, right-press its tab title, and check that the menu's Refresh sends the options request.